Tapping a push notification does not clear it. The id it is posted under is the current time in seconds, which the click handler has no way of knowing. Tapped notifications should be dismissed reliably, so the tray doesn't fill with stale pushes.

Right now PushHelper takes System.currentTimeMillis() / 1000 at the moment the notification is built and uses it both as the PendingIntent request code and as lastNotificationId. NotificationClickReceiver gets the moNotify object through the intent extra, but not that wall-clock value. So when the notification is tapped, the receiver cannot tell which id to cancel. The fix is to derive the id from data the receiver already has: moNotify.time, cast to int. The receiver can compute the same value from the extra it gets. I prefer this over also putting the generated id into intent1 as another extra, because the push's own time is a stable key tied to the message itself.

Edge cases. If moNotify.time is stored in milliseconds, the int cast truncates. That stays harmless only if the receiver casts the same way; whether the value is seconds or milliseconds still needs a look. Two pushes with identical time would collide, sharing an id and a request code.

Outside this file, NotificationClickReceiver must cancel using (int) moNotify.time. A test should post a notification, fire the click intent, and assert that the notification with that id is gone.